BalloonPopup has misleading method names. setIconAlpha only sets the background resource, and setLayoutBackground only sets horizontal content padding. setContentPadding's parameter is named `color` although it is a padding. Callers reading these names get the wrong idea of what they do. The popup's API should say plainly what each call does, with no change in behaviour.

In BalloonPopup, setIconAlpha(resId) just forwards to setBackgroundResource. setLayoutBackground(paddingHorizontal) just forwards to setContentPadding. setContentPadding takes an int named `color` and passes it to contentView.setHorizontalPadding. None of these names matches its behaviour, and the two wrappers add nothing. I'll rename the setContentPadding parameter to paddingHorizontal and delete both wrappers. Callers then use setBackgroundResource and setContentPadding directly. Renaming the wrappers instead would keep two extra entry points that duplicate existing methods.

ScrollCandidateView builds its mBalloonHint with setIconAlpha(R.drawable.ic_gallery_default) and setLayoutBackground(10). I'll switch it to setBackgroundResource with the same drawable and setContentPadding(10), so the drawable and padding values stay identical. Other callers of the removed methods probably exist and need a search, since any left behind will fail to compile. A test should pin down that the balloon still shows the same background and horizontal padding after the switch.